The timeline bridge that connects the timeline UI to the three editors misbehaves in several ways. Its third mode still expects the old captions editor fragment, but that editor is now hosted by the valdevio timeline editor fragment, so the cast fails. In every mode the timeline's aspect ratio is the repository default rather than the real preview shape. The playhead time comes from stale config fields. The "vibrate" action requests a frame instead of giving haptic feedback. The timeline should follow the real preview size, the live playback position and the configured vibration duration.

The bridge picks its behaviour from `mode`: 0 is the blur `TimelineEditorFragment`, 1 is `ZenteToFragment`, and anything else is the captions editor. For that last branch every method casts `source` to `CaptionsEditorFragment`. The captions editing screen is now the `valdevio.TimelineEditorFragment`, which gets a `CaptionsEditorViewModel` through Koin. The old cast would throw as soon as any timeline callback fires. So every default branch has to cast to the valdevio fragment instead, and the javadoc on `mode` should name it too. Because the blur fragment in mode 0 is also called `TimelineEditorFragment`, I'll use the fully qualified `valdevio.TimelineEditorFragment` rather than importing it. The `CaptionsEditorFragment` import goes away.

The thumbnail request in the default branch reads `frag.paramsLazy.getValue()` and casts it to `VideoRangeList`. The valdevio fragment therefore needs a public `paramsLazy` holding the edited video ranges. That belongs to the fragment, and I need to confirm the lazy it points at really yields a `VideoRangeList`. The `ensureTextStyleSheetDismissed` static helper, `refreshEffectDrawable`, `selectTimelineIndex`, `timelineIndexCounter` and `frameProvider` also have to exist on the new fragment or its view model with the same shapes. I'll check each before relying on them.

The aspect-ratio method currently calls `vm.renderer.getClass()` purely as a null check, then returns `EditorEffectsRepository.defaultAspectRatio().aspectRatio.getAspect()`. That is the same constant whatever is actually on screen, so a portrait or square video gets a timeline sized for the default. I'd rather ask each view model for `getPreviewSize()` and return width over height. Casting the width to float before dividing keeps it a float division and not an integer one. The edge case is a zero height before the preview is laid out, which would give Infinity or NaN. I'll check when `getPreviewSize()` becomes valid relative to the first timeline query. Mode 1's view model needs the same method.

For the current time, mode 0 reads `config.currentTime` and the default branch reads `captionsLimits.currentTime`. Both look like configuration values, not the live player position. Both view models expose `currentPositionMs`, so the playhead follows playback. Mode 1 keeps `editorConfig.currentTime`; I'm not changing ZenteTo's source of time here.

The vibrate callback in modes 0 and default reads a frame time and calls `imageProvider.requestFrame`, which does nothing haptic. It should read `objectEditorVibrateActionDurationMs` and call `imageProvider.vibrate` with it. In mode 0 the duration comes from `vm.config`. In the captions branch it comes from `vm.objectEditorConfig`. I'll check those fields are populated from the object-editor config so the duration isn't zero.

A test should build the bridge in the default mode with a valdevio fragment and confirm thumbnail requests, time queries and vibration run without a class-cast failure. It should check that the aspect ratio equals preview width divided by height, for example a tall preview giving a value below one. It should confirm the reported time tracks `currentPositionMs` as playback advances. Finally, it should verify that vibrate is invoked with the configured duration rather than a frame being requested.